The dashboard renderer chooses how to draw a layout's background image (stretch, center or tile) by comparing the mode against hard-coded strings typed inline. These literals can drift from the values the layout itself defines, and a typo or rename would silently turn off background drawing. The renderer should rely on the layout's own mode definitions.

Right now, when `layout.getBackgroundBitmap()` is non-null, the renderer calls `layout.getBackgroundMode().equals(...)` against the literals "Stretch", "Center" and "Tile". Those words probably also live in `DashboardLayout`, where the mode gets set or parsed. That leaves two independent copies of the same spellings. If one side changes, none of the branches matches and no background is drawn, with no error at all. I want the renderer to compare against constants that `DashboardLayout` owns: `DashboardLayout.STRETCH`, `CENTER` and `TILE`.

I keep the `if`/`else if` chain and its order. I don't switch to an enum, because that would touch how the mode is stored and loaded elsewhere, which is more than I need here. The drawing code in each branch stays exactly as it is. I still need to check that those three constants exist in `DashboardLayout` and hold exactly "Stretch", "Center" and "Tile", so saved layouts behave the same. An unrecognised mode still draws nothing, as before. A test should pin down that each mode value leads to its matching drawing path.